In the notification-clean settings list, the whitelist toggle on each app row is a CheckBox, but the view holder field is called mSwitchCompat. The misleading name should be corrected so the code matches the widget it holds and is easier to maintain. Behaviour must stay exactly the same.

The view holder binds R.id.te as a CheckBox and stores it in a field named mSwitchCompat. The adapter's bind method uses that field in two places. It sets a click listener that calls onWhiteChecked with the widget and the current notificationAppInfo, and it calls setChecked from isWhite(). The name implies a SwitchCompat, which is wrong and invites mistakes, such as someone reaching for switch-specific APIs. I'll rename the field to mCheckBox and keep its type and view ID.

The rename has to reach every reference to the field. That means the ViewHolder declaration, the adapter's two uses, and the hand-maintained _ViewBinding class. In that class both the assignment in the constructor and the null-out in unbind must change. The "field 'mSwitchCompat'" error text passed to findRequiredViewAsType should also become "field 'mCheckBox'" so a missing-view error names the right field. The adapter must keep using a click listener rather than a change listener, so setChecked still never writes to the database. Any other code that touches mSwitchCompat still needs a search. A test only needs to confirm that toggling a row still updates that row's whitelist state and that recycled rows still show the correct checked state.